On the material issue screen, the job, PO and lot dropdowns each open with a "Please select…" prompt that carries the id "0". Until the user picks a real entry, the selected id reads as "0", which could be taken for an actual record. The prompt should carry an empty id instead, so "nothing chosen" is unambiguous.

In JobNumDropdownObserver the success handler assigns the received jsonarray straight to fragment.jobNumDropdownListMIP. It then inserts a JobNumDropDownModelMIP at index 0 with id "0" and the text "Please select Job No.". Later it calls setSelection(0) and copies that entry's jobId and jobNum into fragment.selectedJobNumId and selectedJobNum. So the fragment holds "0" as the selected job until the user chooses one, and "0" looks like a real id. I want the placeholder's id to be "" so that an unselected job means "no value".

The smallest fix is to change only the placeholder's constructor argument. Guarding every read of selectedJobNumId would spread the same fix across many places. The PO and lot observers need the same change. Their constructors take the prompt first and the id second, so I change the second argument there. The comments that mention "0" need updating too. Any code that checks for "0" to detect "nothing selected" probably needs to switch to an empty check, and I still need to look for it. A test should confirm that after onSuccess, index 0 has an empty id and the selected fields are "" and the prompt text.